Several screens open premium, payment, profile and similar activities by typing their fully qualified class name as a string. The compiler can't check those names, so a rename or move breaks navigation only at runtime. These launches should be checked at compile time.

In LiveStreamVideoListingActivityKt, when the user taps action_info, the code builds an Intent with setClassName and the string "com.norvirex.norvirex.premium.PremiumFeatureActivity". It then adds the PREMIUM_FEATURE_TYPE extra set to "LIVE_STREAMING". Nothing checks that string. If the class is renamed or moved, the build still succeeds and the failure only appears when the menu item is tapped. I'll import PremiumFeatureActivity and use the Intent(context, Class) constructor with PremiumFeatureActivity::class.java. That makes the reference a real symbol that the compiler and refactoring tools can see. The extra, startActivity, and the transition call stay as they are.

I'm applying the same conversion across the other call sites that use class-name strings for PremiumFeatureActivity, PremiumFeatureLandingActivity, MakePaymentActivityKt, ClaimTShirtActivityKt and UserProfileActivityKt. Each file needs the matching import unless it already has one. A test should confirm that tapping action_info resolves an intent to PremiumFeatureActivity carrying "LIVE_STREAMING".